The location provider's fallback for a failed time read is built on Kotlin Result's mangled internal helpers: `Result.constructor_impl`, `exceptionOrNull_impl` and `isFailure_impl`. These helpers are awkward to call from Java. The same fallback should be expressed in plain Java with identical behaviour. If reading the fix time fails, the failure should be logged and reported, and the current time used instead.

Today the code reads `l.getTime()` inside a try. On success it wraps the value with `Result.constructor_impl`. On any Throwable it logs to `ErrorLogger`, then stores `ResultKt.createFailure(th)` wrapped the same way. It then uses `exceptionOrNull_impl` to find the failure cause and send the `cms_chat_location_time_try_catch_fail` trace with the stack trace. Finally it uses `isFailure_impl` to choose between the stored Long and null, and a null falls back to `System.currentTimeMillis()`. `constructor_impl` only returns its argument, so the stored object already is either the value itself or a `Result.Failure`.

I'll store the raw value or `createFailure(th)` directly. Failure detection becomes a check of `instanceof Result.Failure`, with the exception read from its `exception` field. The Long cast is then safe on the success path. Related files are being moved off these helpers the same way. A test should cover two cases. A throwing `getTime` must produce the trace event and a time from the current clock. A normal read must return the fix time unchanged.